The HTTP setup in HttpConfig calls the networking library through short, unclear names such as r.o, r.r, k.e_2.h, k.e_2.j and k.f.e.a. Because of this, nobody can tell what the setup does, and other code or tests cannot reach the same library entry points by their real names. The setup should read in the library's named API while behaving exactly as it does now: same cookie storage, timeouts, debug logging, cache location, cache size, cache mode and excluded cache key.

Today HttpConfig.init builds an OkHttpClient. It uses a cookie jar of type k.f.e.a that writes to a RxHttpCookie folder under the external cache dir, with 10-second connect, read and write timeouts. It then passes the client to r.o, turns debugging on through r.r(true, true), sets up the cache through k.e_2.h with a RxHttpCache folder, 100000L bytes and k.f.b.b.ONLY_NETWORK, and excludes the "time" key through k.e_2.j. What these calls do can only be inferred from their arguments. I map them to the library's named classes: CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode.ONLY_NETWORK, and RxHttpPlugins.setExcludeCacheKeys. The argument values stay unchanged.

I keep every argument identical, both folders, the size, the mode and the booleans, so runtime behaviour does not move. The new tests call RxHttp.init directly to send requests to their own server port, so the init entry point has to be reachable by that name. The rxhttp package and those classes probably come from the library or from other files in this change; I still need to check that they exist with these signatures. A test should confirm that App.onCreate runs HttpConfig.init without errors and that requests made after a later RxHttp.init go through that client.